The text input field still refers to the old font-info type and the old cursor-blink thread, although the rest of the UI now uses the shared text renderer and its regular font. It should follow the same types so that it builds and draws text the same way as the other widgets.

Right now setFocused returns early when the focus state is unchanged. When focus becomes true it starts a CursorBlinker on the field, and the early return keeps a second one from starting. In paint, the field casts font to FontInfo and centres the text vertically using fontInfo.font.getHeight() plus paddingY. Resources now holds a TextRenderer, which exposes regularFont. MarqueeText has stopped starting the cursor thread and notes that DigitCommitThread serves TextInputField only. So this field is the one place still using the old names.

I'll point the cast at TextRenderer, read regularFont for the height, and start a DigitCommitThread in setFocused. I'll also fix the comment so it names the thread it guards against. A compatibility wrapper around the old type would only duplicate TextRenderer. I still need to check that every object assigned to font really is a TextRenderer, or the cast will fail at paint time. A test should pin down two things: focusing twice starts only one thread, and the text offset stays at (height − line height) / 2 + paddingY.